The File parameter of newVideoPresentation is called playbackResourceHost, which suggests a host or server rather than what the interface documents: a folder the presentation may keep its files in, or null. It should be named for what it is, consistently across the interface and its implementations, so callers and implementers aren't misled.

The VideoPresentationFactory interface documents its File argument as a folder the presentation may keep its files in, or null. Yet the parameter is called playbackResourceHost everywhere. FirstMatchVideoPresentationFactory walks mFactories and forwards that argument unchanged to each factory until one returns a non-null presentation. ImageVideoPresentationFactory passes it into the presentation it builds. The name reads like a host or endpoint, and that mismatch with the documented meaning is the whole problem. I'm renaming the parameter to storagePath in the interface signature, its javadoc @param, and each implementation.

This is a rename only, with no behaviour change. The loop order in FirstMatchVideoPresentationFactory, its null-return fallthrough, and the @Nullable annotations all stay as they are. Java matches arguments by position, so callers aren't affected. Other VideoPresentationFactory implementations and any code or docs that mention playbackResourceHost still need a search so the naming stays consistent. No new test is needed beyond the existing suite continuing to compile and pass.